OrderCompleteActivity's showFragment helper calls single-letter methods on the fragment manager and transaction (m, r, j). These are not public FragmentManager or FragmentTransaction methods, so the helper does not build against the library. The order-complete screen should swap its fragment into the container through the normal API again.

Today showFragment gets a transaction from getSupportFragmentManager().m(), optionally sets animations and addToBackStack(tag), then calls r(containerId, fragment, tag) and j(). The well-named calls around them show what these stand for. The transaction comes from beginTransaction, the fragment is placed in order_contain_frame by replace with the tag that is looked up later, and the work ends with commit. BaseActivity and MainDrawerActivity have the same kind of opaque calls (drawerLayout.O, actionBar.t, h0), so I'm renaming to the real AndroidX names across these files rather than adding local wrappers.

I use replace rather than add because the fragment is passed with a tag and, when asked, a back-stack entry. Replace keeps a single fragment in order_contain_frame, and findFragmentByTag-style lookups stay meaningful. I keep plain commit, not commitAllowingStateLoss, so behaviour matches the rest of the app, for example OrdersActivity. The animation and back-stack branches stay as they are. A test should show the tagged fragment sitting in the container, and that back pops to the previous one only when isBackStack was set.